ActionAnalyticsTracker does not compile against the Kotlin runtime types the rest of app.core is moving to. It lacks imports for Lambda, Function2 and Unit, and it calls an analytics helper through a padded call whose meaning is unclear. It should build and report the same event more plainly.

ActionAnalyticsTracker extends Lambda and implements Function2, but the file imports neither, nor Unit. Sibling classes are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit in place of LambdaBase, Oo, NW and the local unit singletons. I'll add those three imports so this file resolves the same way. Its invoke(int label, int action) calls Analytics.trackEventWithDefaults with the string resource 2131821221, action and label, followed by 0, 0, 0 and 56. Those trailing values look like a defaults mask and placeholder arguments, and they hide what is actually sent.

I'll switch to Analytics.trackEventFromResources with just the resource id, action and label. I'm assuming it applies the same defaults, but I still need to confirm it exists with that signature and treats the ints as resource ids. Leaving the padded call would keep the build's dependence on that mask. A test should check that invoking with a label and action logs one event under that resource with unchanged category, action and label.